The composer tests each build their payment-data fixture through a `data(...)` helper that lives in the html helpers test support. We want one shared payment-data builder used across the gateway test suite, so fixtures are built the same way everywhere. Today the same setup is probably duplicated or drifting.

Today every composer test gets its payment data from `data(...)`, which comes in through the wildcard static import of `ComposerTestSupport`. That includes `PaymentReceiptComposerTest`, the list composers, `JustificanteComposerTest` and `JSONPaymentComposerTest`. The builder is really about payment data, not HTML composition, so it belongs in a support class at the gateway package level that non-composer tests can use too. I'll switch the calls to `paymentData(...)` from `GatewayTestSupport` and import it explicitly.

I'm keeping the wildcard import of `ComposerTestSupport` because `sample`, `result`, `state`, `pago` and `lit` still come from there. I need to check that `ComposerTestSupport` doesn't also expose a `paymentData` that would clash with the new import. I also need to confirm `paymentData` accepts varargs of `Pago` exactly as `data` did, including a single argument and an array. The assertions stay as they are. If they still pass unchanged, that shows the shared builder produces equivalent fixtures.